The author-detail click listeners keep their owning fragment in a one-letter field `f`. Code like `this.f.author.getTwitterUrl()` is hard to read and search. The field and constructor parameter should get a descriptive name. Behaviour must stay exactly the same.

TwitterLinkListener holds its AuthorDetailFragment in a field called `f`, and its constructor parameter is also `f`. onClick reads `this.f.author`, checks that the trimmed Twitter URL is non-empty, and prefixes "http://" when the URL has no http/https scheme. It then calls `this.f.startActivity` with an ACTION_VIEW intent. None of that logic needs to change. The only problem is that `f` says nothing about what it refers to. I'll rename the field and the parameter to `fragment`, which the sibling classes like WebsiteLinkListener and SeriesItemClickListener can share.

In classes that already have a field named `fragment` or an `owner`, such as RetryClickListener and ShowAnimationListener, I'll use `authorFragment` to avoid a clash. The field is private, so no outside code reads `f` here. The constructor is package-private and callers pass arguments by position, so calls from AuthorDetailFragment still compile unchanged. Since this is a pure rename, the existing click behaviour is what a test should check. A null author or a blank Twitter URL opens nothing, and a scheme-less Twitter URL opens with "http://" prepended.